The test asserting that an empty login form never calls the server checks every request the fake server has ever recorded. If the shared server already holds a login request, perhaps from setup or from another test, this test fails wrongly. It should judge only the requests made during its own steps.

In emptyFieldsAreAskedForWithoutARequest I open the login screen, tap login with nothing entered, then type a phone number and tap again. Each time I expect a toast. At the end I assert that server.requests does not contain "/index.php/api/Login/login". That list lives on the shared server, and I have not confirmed that it is cleared for each test. If anything logs in first, even the base class's setup, the assertion fails although the form behaved correctly. With more tests probably sharing this base class, that risk grows.

I could clear server.requests at the start of the test, but that throws away history that other helpers may rely on. Instead I note the list's size before building the login screen. The final check then looks only at the sublist from that index to the current size. The test should still fail if either empty-field tap sends a login request.